StartActivity decides where a launching user goes: to the connection screen if users are stored, otherwise to login. Its Rx code calls things through unclear names like `e.b.v.b_2`, `e.b.b0.a_2.b()`, `e.b.x.d_2` and bare `.a(...)`/`.b(...)`. Nobody can tell which scheduler is used, what is composed or subscribed, or what `onStop` does to the subscriptions. The rest of the app is moving to readable names. This screen should do the same, so its startup routing can be read and maintained, with no change in behaviour.

Today `onCreate` takes `userDao.users()` and applies `.b(e.b.b0.a_2.b())`, then `.a(singleThreadTransformer())`, then `.a(...)` with two `e.b.x.d_2` callbacks. The first callback routes a non-null, non-empty user list to `ConnectionActivity` and anything else to `LoginActivity`. The second sends errors to `LoginActivity`, both with CLEAR_TASK and NEW_TASK flags. The field `disposables` is an `e.b.v.b_2()`, and `onStop` calls `disposables.a()` on it. The logic is sound. The problem is that none of these calls say what they are.

I will express the same chain in RxJava's own vocabulary. The holder becomes `CompositeDisposable`. The scheduler step becomes `subscribeOn(Schedulers.io())`. The transformer is applied with `compose`. The terminal call is `subscribe` with two `Consumer` lambdas, and `onStop` calls `clear()`. `clear()` fits better than `dispose()`, because the activity may stop and resume, and the composite should stay usable afterwards. The explicit `Consumer<List<User>>` and `Consumer<Throwable>` type arguments stay, so Kotlin still picks the right `subscribe` overload.

The routing conditions, the intent flags and `singleThreadTransformer` itself stay as they are. Other files, such as the application class and the Room DAO and database implementations, are getting the same renaming, so the build will only hold together once those land too. A test should pin down three routes: a non-empty user list leads to `ConnectionActivity`, and an empty list or an error leads to `LoginActivity`. It should also check that the query is subscribed on the io scheduler and that `onStop` clears the disposables.